In the mission list screen, the squat card and the step card each carry their own full copy of the ACTIVITY_RECOGNITION permission flow. The copies are identical except for which icon is shown and which screen is opened. Keeping the two in sync by hand is error-prone: a fix to the denial toast or to the result extras has to be made twice. Please unify this so both cards share one permission-gated open path. Behaviour must stay exactly the same: same permission, same toast, same request code, same alarm extra, and the same icon shown once access is granted.

Right now the click listener on binding.cardSquat and the one on cardStep each build a Dexter request for Manifest.permission.ACTIVITY_RECOGNITION with an anonymous PermissionListener. On grant, each calls hideMissionViews(), makes its own icon visible (binding.ivSquat or binding.ivStep), and starts its screen (SquatActivity or StepCountActivity) with startActivityForResult. The intent carries the Gson-serialized alarmModel under "alarmModel", and both use request code 1001. On denial, each shows the same long toast asking the user to enable Physical activity permission in settings. The rationale callback is empty in both. The only differences are the icon view and the target activity class.

The need is maintenance. Two copies of about twenty lines of listener code drift easily, and the comment on the step card already says it works "as the squat card does". I want a single method on the activity that takes the icon View and the screen Class<?> and runs the shared Dexter flow. Each click listener then becomes one call to it. The squat listener keeps its explanatory comment about ACTIVITY_RECOGNITION having to be granted first. The step listener can shrink to a single-expression lambda.

I could instead have passed a Runnable for the grant branch, or built one shared PermissionListener field. A Runnable would still repeat the hideMissionViews, setVisibility and start-activity sequence in each caller, which is exactly the part that matters. A shared listener field can't know which icon and screen to use without extra state. Two parameters capture the full variation and nothing more, so a plain helper that takes them is the smallest fit. Inside it, the anonymous listener captures icon and screen; Java lets it do so because the parameters are effectively final. MissionListActivity.this and alarmModel are reached as before.

Edge cases: the icon must still turn visible only after grant, never before the request, because the comment states the icon moves only once permission is given. alarmModel is read at grant time, not when the card is clicked. That matches today's behaviour because the old code also serialized it inside onPermissionGranted. The request code stays 1001 for both, so whatever onActivityResult does with it is unaffected. The empty rationale callback stays empty. I'm not changing that behaviour here, even though it probably means Dexter's token is never continued or cancelled.

Nothing else should need changing. The imports for Dexter, PermissionListener, the response types, Gson, Toast and Intent remain in use through the helper. Other cards such as QR and photo keep their own handlers. The photo card may use a similar pattern, but it needs a look before it is folded in, since its permission and flow could differ. I'll mark the helper final so subclasses don't override the shared flow. It can still be public, though private would also work if nothing outside calls it.

A test should pin down the following for each card. When permission is granted, the correct activity class is started with request code 1001 and an "alarmModel" extra. All mission views are hidden except the matching icon, which becomes visible. When permission is denied, no activity starts, icon visibility is unchanged, and the toast text is the same as before. Running this for both squat and step guards against the two parameters being swapped at a call site.